Call sites that need the application context reach it through several different static accessors on BaseApplication: getInstance(), getAppContext() and getContext(). Having more than one way to reach the same object is confusing and easy to misuse. The group-ban media upload flow and the other upload, screenshot and network-diagnostic flows should all reach the application through one consistent accessor, with no change in behaviour.

In this view model, the video compression step builds its "outputs" directory from BaseApplication.getAppContext().cacheDir. The video upload and the thumbnail upload in uploadPath both call BaseApplication.getInstance().getOrCreateSessionCache(). These are two routes to what is probably the same application object, and other logic classes also use a third one, getContext(). I want every caller on a single entry point, the applicationInstance property on BaseApplication. It gives a non-null Application that works both as a Context (for cacheDir) and as the owner of getOrCreateSessionCache(). I'm not adding a new wrapper or keeping the old methods as aliases, because the aliases are what let the divergence happen.

The change is mechanical. Each call site keeps its null check on getOrCreateSessionCache() (the ?. operator, or an explicit != null test in the lucky-fruit logic), so behaviour when there is no session cache stays the same. The same rename applies in the WebView, lucky-fruit, feedback and net-test logic. In NetTestLogic the old getContext() call used ?. before getSystemService, and that now sits on a non-null receiver, which is harmless. Any remaining references to the old accessors in other files still need a sweep so the build compiles. A test should confirm that the compressed video still lands in cacheDir/outputs and that uploads still go through the session cache.